The choose-combination adapter no longer matches the combination group model, which now exposes its repeat flag as an `isRepeat` property rather than an `isRepeat()` call. The module should build again, and the repeat-dependent behaviour (count visibility and tap-to-toggle) should stay exactly as it is.

In `ChooseCombinationAdapter`, two places read the repeat flag on `goodsCombinationGroupModel` by calling `isRepeat()`. `visibleCount()` uses it for comType 2, where the count shows only when the flag is 0. The row-tap handler uses it too: for comType 2 with the flag at 1, tapping an item whose `goodsQty` is above zero resets the quantity to zero and refreshes the row. The model now exposes the flag as a plain `isRepeat` property, so these calls no longer compile. I'll read the property directly and keep the 0 and 1 comparisons as they are. I could add an `isRepeat()` wrapper back on the model instead, but that would leave two accessors for one value. The practice detail adapter and `AllPracticeDialog` are moving to `isRepeat` properties on their own models in this change, so everything ends up consistent.

I'm not changing any behaviour, so the risk is small. A test should cover comType 2 in both states. With the flag at 0, `visibleCount()` is true. With the flag at 1, `visibleCount()` is false and tapping a chosen item drops its quantity to zero. For comType 3, `visibleCount()` stays true.